Piglin behaviour is broken in three places. Gold items that a piglin picks up, or that a player offers for bartering, end up in its main hand instead of the offhand. That swaps out its weapon, and the admiring logic, which later empties the offhand, never finds the item. The gold-armor check looks at the hands rather than the armor slots, so a player in gold armor is not recognised. When a piglin is attacked, the code that stops nearby adults from ganging up on unhuntable hoglins checks for the wrong entity type. All three should behave as intended.

Right now setItemAndDropOffhand spawns whatever is in the offhand into the world and then calls setMainHandItem with the new stack. Both pickUpItem and tryBarterItem route loved items through it. The result is that the piglin's weapon gets overwritten while the offhand never receives the new stack. stopAdmiring later empties the offhand into loot, inventory or a throw, so it works on the wrong slot. The fix is to put the stack into the offhand with setItemSlot using InteractionHand.OFF_HAND. Dropping the old offhand contents first when isHandFull holds is still correct. I keep the main hand untouched instead of changing stopAdmiring to read the main hand. Admiring should not disarm the piglin, and the offhand is the slot every other path already assumes.

hasGoldArmor iterates getHandItems, which contradicts its own name. A player in gold armor would not count, and a player holding a gold armor piece would wrongly count. It should iterate getArmorSlots. The loop body that checks for a gold-material ArmorItem can stay as it is.

In alertAdultPiglins the guard compares target.getType() against EntityType.PIGLIN, yet the condition casts the target to Hoglin. So the skip never happens for hoglins, and if the target were a piglin the cast would probably fail. The intent is to skip only when the target is a hoglin and either the nearby piglin can't hunt or the hoglin is not huntable. Comparing against EntityType.HOGLIN restores that and makes the cast sound.

The class header and the method comments on pickUpItem, setItemAndDropOffhand, tryBarterItem and hasGoldArmor currently say "main hand" or "hand items". They need to say offhand and armor slots. Tests should cover four things:
- After tryBarterItem returns CONSUME, the piglin's offhand holds one item, its main-hand weapon is unchanged, and the player's stack is one smaller.
- When the offhand was already occupied, the old item is spawned into the world.
- hasGoldArmor is true for an entity wearing a gold helmet and false for one merely holding it.
- Hurting a piglin with an unhuntable hoglin does not set an anger target on adult neighbours, while a player attacker still does.